The project's logging class is called Log2, a name that says nothing about what it is or whose it is, and it sits awkwardly next to the platform's own logging. Rename it to RavLog throughout the codebase, with every caller updated, and leave logging behaviour unchanged.

Log2 in the logging package is a static facade with info, debug, warning, error, verbose and levelName. It is called from many places: this runnable reports a failed destination transaction through it, and so do CurrentLocationProvider, FileOps, FileHandle, Tracking, MainActivity and others. The name is unclear and reads like a sequel to android.util.Log. I want RavLog, which fits the ravlib naming used elsewhere. Adding an alias would leave two names for one thing. A clean rename with no deprecated wrapper keeps one spelling.

Java ties the class name to its file, so the file moves. Every import of logging.Log2 and every static call site has to change, including the FileLogger call to levelName. Comments in LogSink and AppConfig name the class, so they change too. Tags, messages and levels stay the same, so output is identical. The real check is a clean compile with no reference to Log2 left anywhere, including files I haven't opened yet.